Two test classes each define their own private helper for reading the text of a TextView by id. The versions differ: one accepts only an Activity, the other accepts an activity, dialog or view. Tests should share one helper through the common base test class so they read text the same way.

HomeScreenTest has a private static text(Object, int) that finds the view by id on an Activity, a Dialog or a View, casts it to TextView and returns its text as a String. OrderFlowTest has a narrower text(Activity, int) that does the same for activities only. Both extend AppTestCase, so I'll move the general Object-based version there as a protected static method and delete both private copies. The general version covers everything the narrow one did. Calls passing an Activity still reach the Activity branch of the instanceof chain, so OrderFlowTest's behaviour stays the same.

AppTestCase needs imports for Dialog, View and TextView. HomeScreenTest and OrderFlowTest may now have unused imports (View, Dialog, TextView, possibly Activity), and I still need to check those. If a test passes something other than an Activity, Dialog or View, it still fails with a ClassCastException, as HomeScreenTest's copy did before. The existing tests in both classes act as the check that nothing changes.